The photo viewer screens, the face viewer among them, page through images with an in-house recycling pager adapter and an in-house zoomable photo view. Those copies duplicate what the gestures library we already depend on provides. They have to be kept in step with it by hand. The viewers should use the library's own recycling pager adapter and gesture image view. Paging, pinch and double-tap zoom, and clearing recycled pages should work as they do now, so that the app-owned copies can eventually be removed.

Today `ImagePagerAdapter` in this activity extends the app's `RecyclingPagerAdapter`. It overrides `createView`, `bindView` and `onViewRecycled`, and its holder extends `PageHolder` and wraps an `app.photo.PhotoView`. `createView` already configures zoom through `getController().getSettings()`: a 6x pinch cap and a 3x double-tap step. `bindView` loads `ContentUris.withAppendedId(contentUri, mediaIds.get(position))` with Glide rather than `currentPath`. `onViewRecycled` clears the Glide request before the view is reused.

Because the view already exposes the gesture library's controller API, I can move to the library's `RecyclePagerAdapter` and `GestureImageView` without touching the zoom settings code. The adapter hooks map one to one. `createView` becomes `onCreateViewHolder`, `bindView` becomes `onBindViewHolder`, `onViewRecycled` becomes `onRecycleViewHolder`, and `PageHolder` becomes `RecyclePagerAdapter.ViewHolder`. The holder constructs a `GestureImageView` from the container's context instead of a `PhotoView`. I would rather switch the type outright than keep a thin app subclass or an adapter shim. A shim would leave the duplicate in place, and the point is to stop owning it.

The bodies stay as they are. The recycle hook keeps clearing Glide first, so a late load for an old page cannot land in a reused view. The bind keeps loading by content Uri, so a page still renders when the path lookup has failed. The cast from the generic holder to `ImagePageHolder` still holds because `onCreateViewHolder` is the only place holders are made. I need to confirm that Glide's `clear` and `into` accept `GestureImageView` the same way. It is probably an `ImageView` subclass, but that still needs a look. I am also adding a public `outer` field on `DurationAdapter` that holds the owning activity, matching what the image viewer's duration adapter gets. That is probably for a listener that needs the activity from the adapter; I should confirm which code reads it here.

The other viewers need the same migration: the image viewer, the home viewer and the recycle bin viewer. Only after every user is gone can `app.decor.RecyclingPagerAdapter` and `app.photo.PhotoView` be deleted; a project-wide search should confirm that. A test should pin down several things. Swiping back and forth recycles pages without showing a previous item's image. Double tap zooms to 3x and pinch stops at 6x. A page whose path lookup fails still shows its image from the content Uri.